In the screenshot share dismiss listener, the branch that shares to a chosen app copies the selected item id into a throwaway local before looking up the share target. The extra variable adds noise and obscures that the id itself indexes the target list. It should read directly.

In the non-developer branch, ScreenshotShareDismissListener copies itemId into a local int i and then calls activity.shareTargets.get(i) to fetch the ResolveInfo for the selected app. That local has no purpose. It is never modified or reused, and its meaningless name hides the relationship the comment right above it states, which is that the id must be a valid index into shareTargets. I want to drop the alias and index with itemId directly, so the comment and the lookup say the same thing. A similar cleanup, renaming a clumsy parameter, is also happening in StatusView's attach.

Behaviour is unchanged. The same value reaches get, so an out-of-range id behaves exactly as before, and the intent construction that follows is untouched. I won't add bounds checking here, since that is a separate concern. A quick test can confirm that selecting a given index still builds an ACTION_SEND intent with type image/jpg for the corresponding share target.